TvCardTwoProgramsBinding looks up its child views through a project-local ViewFinder helper imported from the views package, and other binding classes do the same through similar helpers in other packages. The lookup should instead use the standard AndroidX view binding helper, so these classes stop relying on ad hoc in-project finders. The binding's behaviour should stay as it is.

The bind method here runs four lookups in order: imgBackground, txtContent, txtNew and txtSubtitle. Each one calls ViewFinder.findChildViewById(rootView, id), and a null result breaks out of the missingId block with id still holding that view's ID. The helper itself is the only odd part. It sits in a views package, as do the helpers of several sibling bindings, while others import ViewFinder from util or y8 and call find with R.ViewIds rather than R.id, and one calls findChildViewById with R.Id. I would rather have every binding call androidx.viewbinding.ViewBindings.findChildViewById, which I expect takes the same (View, int) arguments and returns a generic typed view.

In this file only the import and the four call sites change. R.id references, the order of lookups, the null checks and the missingId flow all stay the same. The first missing view is still the one reported. Since other bindings get the same switch, the local ViewFinder classes may end up unused, which still needs a check. A test should bind a layout that has all four children and confirm the fields are set. It should also drop txtNew and confirm the failure names that ID.